The uploaded-files screen looks up its layout, toolbar and recycler view by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered, which can leave the screen inflating the wrong layout or crashing. The screen should refer to its resources by their symbolic names, like the other activities, so it keeps working and stays readable.

In UploadedFileList.onCreate, setContentView gets the literal 2131558460, the toolbar comes from findViewById(2131362630), and the recycler view from findViewById(2131362632). Those integers are only valid against one particular generated resource table. If resource IDs shift, the calls silently point at different resources. The cast to Toolbar or the recycler setup would then fail at runtime, or findViewById would return null. Objects.requireNonNull on getSupportActionBar would also throw if the toolbar were never installed. That can already happen today when the chipTitle extra is absent, and this cleanup leaves that path alone.

I'm switching to R.layout.activity_uploaded_file_list, R.id.uploadsToolbar and R.id.uploadsRecyclerView and importing the project's R class. The same cleanup is happening in the privacy policy, PDF opener and splash activities. I'm not keeping numeric constants in a local table, because that would just move the fragility somewhere else. The names need to match the real layout XML, so I should confirm them there. The screen should be checked to still inflate, show the titled toolbar when prfChipUploadsIntent is passed, and list uploads.